The adapter's state-replacement rules are backwards for two terminal-ish states. A ReadException currently sticks and blocks all later updates, while Final gets replaced. A read error should give way to the next state, and a closed store (Final) should accept nothing more.

The update loop in TaggedAdapter reads the current state from the flow and decides whether newState may replace it. Right now the guard lets Final and UnInitialized always be replaced. Data is replaced only by a strictly higher version. ReadException is kept, and any other type throws NoWhenBranchMatchedException. That is the wrong way round. A read failure is transient, so anything after it should win. Final means the store is closed, so later updates must be dropped. I'll swap the roles of ReadException and Final in the existing condition and leave the Data version check and the throwing fallback as they are. A separate early-return path would also work, but swapping keeps the structure and the comment in step, and the comment needs the same swap.

The test needs to pin down the new ordering. It should cover an ignored equal-version Data, a ReadException followed by a higher-version Data that does replace it, and a Final that then swallows a later Data. The emitted sequence should read UnInitialized, d1, d2, r, d9, f, and the current state should end as f.